Stored preferences such as account, token, userId, name and teamId are read through the unclearly named `getString2` accessor, even though `PreferenceHelper` also has a plain string reader. Having two readers for the same stored values is confusing and invites drift between them. Every caller should read these values through the one plain accessor, with no change to what screens show or what requests send.

In `ClinicalReceptioningActivity`, `requestInquiryList` and `requestRecordDetail` put the account and token into the request body through `PreferenceHelper.getString2`. The same helper is used across many other places: invite texts, the prescription screens, the schedule and news filters, the `Authorization` header in `HttpRequester` and `HttpRequestUtils`, and the analytics sign-in. It is unclear why a second accessor exists. The cleanest fix is to move every caller onto `getString` so there is one way to read a stored string, rather than keeping both or giving the odd one a better name.

Before switching, I still need to confirm that `getString` reads the same store and returns the same default for a missing key. `PersonSettingActivityTest` expects `""` for the token after logout, and `HttpRequester` only adds the header when the token is not empty. `AnalyticsUtils` reads `userId` twice and needs both reads to agree. Other callers in files not covered here probably need the same switch. The updated tests should check that `getString` still returns the stored `chatState` value and the empty token after logout. Once no caller is left, I can probably remove `getString2`.